Several calls in MainCanvas go to GameCanvas2 methods whose names do not say what they do. The key-release path calls `setKey`, and the exit path calls `shutdown`. This makes the input and lifecycle flow hard to follow and hard to drive from tests. Each call should read as what it does, with behaviour unchanged.

MainCanvas makes three such calls into GameCanvas2. At the end of setup, after computing `scaledWidth` and `scaledHeight`, it calls `game.enterState(0)`. After `quit` ends the loop, it calls `GameCanvas2.shutdown(true)` before `exitMidlet()`. When a key is released, its else branch calls `game.setKey(Math.abs(mapped))`, which pairs badly with the `keyPressed` call beside it. GameCanvas2's methods are being renamed to match their behaviour, in the same pass that renames Player to Jumper, `spriteCache` to `loadSprite` and `scaleCoord` to `scale`. So these call sites have to move to `requestState`, `stopPlayer` and `keyReleased`, or the project stops compiling. I won't keep the old names as aliases, because that leaves two names for one method. The arguments and the order of calls stay exactly as they are, including the `Math.abs` on unmapped negative codes and `exitMidlet` coming last.

A headless harness should pin this down. It should start the MIDlet and wait for state 0. Then it should press and release keys through `Main.mc` and see state 0 move to 1 and then to 2. This shows that the renamed release path still reaches the game. Setting `quit` should still end the loop cleanly, so the harness can restart on the same record store.